When a user requests a verification code on the set-login-password screen and then leaves it, the 60-second countdown on the get-code view keeps running after the activity is gone. It should stop when the screen closes. Otherwise it keeps updating a view that is no longer shown and keeps the destroyed activity's view alive until it finishes. The same problem exists on the other screens that send codes.

Today SetLoginPswActivity creates its TimeCount as a local variable inside the send-code success callback, with 60000 ms and 1000 ms ticks, bound to tvGetCodeSetLoginPsw, and starts it there. Nothing keeps a reference to it, so the activity cannot cancel it. If the user backs out mid-countdown, the timer keeps ticking against the view of a destroyed activity. That view probably keeps the activity in memory until the timer ends.

The fix is to turn the local into a private field, assign it in the callback, and cancel it in an onDestroy override before super.onDestroy(). I need a null check because the field is only set after a successful send. Starting a second countdown overwrites the field, and only the latest timer gets cancelled. That is acceptable here, because the get-code view is probably disabled while a countdown runs, but it is worth confirming in TimeCount. SetPayPswActivity, BindPhoneActivity, SetPhone1Activity and SetPhone2Activity need the same change. SetPhone1Activity already overrides onDestroy for EventBus, so its cancel goes into that existing method. A test should finish the activity during a countdown and check that no ticks reach the view afterward.